The generated COM wrapper for IXMLHTTPRequest, and its sibling wrappers, name the reference-count boolean vaguely. Its factories and constructors call it "flag", and the three-argument constructor has an unexplained "marker". In other wrappers the same slot is called "alreadyAddRefed" or "hasComThreadingModel". The docs and comments repeat the vague wording, the file carries a type-code comment that doesn't hold up, and the out-parameter methods contain redundant null casts. I want the parameters to say what they mean and be named the same way in every wrapper, with no change in behaviour. That makes reference ownership clear to anyone who calls or edits these classes.

Today IXMLHTTPRequestJCW has two static factories and several protected constructors. Each passes a boolean straight through to the IDispatchJCW base. getIXMLHTTPRequestFromComPtr and the two-argument constructor call it "flag". convertComPtrToIXMLHTTPRequest calls the three-argument constructor with a literal true followed by "flag". That constructor names its second parameter "marker", ignores it, and passes IXMLHTTPRequest.IID plus the flag to the base. Nothing in these names tells a reader whether the boolean means "call AddRef" or "the reference is already owned". That distinction decides whether a wrapper leaks or over-releases a COM pointer.

The problem is naming, not logic. The sibling wrappers show it well: IXMLDOMParseErrorJCW uses "alreadyAddRefed" in one place and "hasComThreadingModel" for the same slot elsewhere, which are two contradictory readings of one argument. I'll settle on "addRef" for the reference-count boolean and "convert" for the ignored second parameter of the three-argument constructor. "convert" says why that overload exists: it is the path convertComPtrTo… takes to pin the IID, and the literal true is only there to select it. I want these to be the same names the base constructors use. That is probably the case, but I still need to check IUnknownJCW and IDispatchJCW before committing to it. The same renames go into IXMLHTTPRequest2JCW, IXSLProcessorJCW, IXMLDOMParseErrorJCW and the other generated wrappers, so the convention is uniform. Javadoc and inline comments that say "the flag" change to say addRef, including the note in getResponseXML that the returned IDispatch wrapper is created with addRef false.

I considered inverting the boolean or adding an enum to make ownership explicit. That would change every call site and the semantics callers rely on. Renaming parameters is source-compatible for Java callers, because parameter names are not part of the signature. Subclasses or reflection-based code are unaffected too. So renaming it is.

In setRequestHeader there is a comment claiming this class uses type code 8 for strings while IXMLHTTPRequest2JCW uses 31, with a warning to keep each class's code. The code here passes Variant.VT_BSTR by name, not a raw number. A cross-class claim like that is hard to keep accurate and mainly invites confusion, so I'll drop it rather than maintain it.

In getResponseHeader, getAllResponseHeaders, getStatusText, getResponseText and getResponseXML, the placeholder locals are initialised as (String)null or (IDispatch)null. The cast is redundant because the local already has that declared type. Variant constructor overload resolution depends on the static type of the placeholder variable, not on the initialiser, so removing the cast cannot change which constructor is chosen. I need to keep the local rather than inline a bare null, because a bare null argument could make the overload ambiguous or pick a different one. The vtblCall offsets, argument order and the read-before-release ordering stay exactly as they are.

Since behaviour should be identical, a test mainly guards against accidental drift. The factories should return null for comPtr 0. convertComPtrToIXMLHTTPRequest should produce a wrapper bound to IXMLHTTPRequest.IID. The addRef value should reach the base unchanged, so reference counts before and after wrapping match the current results for both true and false. The string out-parameter methods should still return the native-filled value. Compiling every wrapper together also confirms that no caller used the old names in a way the rename breaks.